The data-access layer uses parameter names that mislead readers. The interface declares `deleteMessage`, `getMessage` and `clearMessage` as taking `addTime`, and its comment says several message calls are keyed by add time. The implementation actually passes a message id to the first two and a message type to `clearMessage`. Elsewhere, parameters such as `ItemCode`, `Type` and `Id` are capitalised like class names. Callers should be able to trust the signatures, so the names and comments need to match what each call really does, without any change in behaviour.

In the proxy, `deleteMessage(int Id)` forwards to `MessageDao.deleteById` and `getMessage(int Id)` forwards to `MessageDao.query`. `clearMessage(int Type)` forwards to `MessageDao.clear`, which builds a where clause on `KEY_TYPE` and sets `KEY_STATUS` to 9. None of these uses an add time. The interface still names all three parameters `addTime`, and its comment sets `updateMessageById` apart as if it were the only id-based call. Anyone reading the interface would pass the wrong value. The favourite and bookmark methods, and their DAOs, also use capitalised parameter names, which look like types.

Java parameter names are not part of a method's binary signature. Renaming them changes nothing for callers, so I prefer honest names over adding new methods or wrapper types. I rename `ItemCode`/`Type`/`Id` to `itemCode`/`type`/`id` in the proxy and in `FavoriteDao`, `BookmarkDao` and `MessageDao`. In `IDataCenter` I name the message parameters `id`, `id` and `type`. I replace the misleading comment on `deleteMessage` with one that says it soft-deletes the message with that id. Having called it a soft delete, I still need to check whether `deleteById` only marks a status, as `clear` does. The `args` arrays and the where string in `clear` now use the renamed parameters and are otherwise left as they are.

There is no runtime behaviour to pin down, since every body forwards the same values as before. A compile of the whole project should confirm that no implementation or caller breaks. I also want to grep for any other `IDataCenter` implementations whose parameter names or comments repeat the `addTime` claim.